In a C++ constructor's initialization list, such as "Dog() : legs(4), Animal(4)", the names do not resolve properly. A field should resolve to the field of the constructor's class, and a base class name to that base's matching constructor. Change Signature on a base constructor should also update these initializer calls.

When `OCReferenceElement` resolves through `processCppClassMembers`, its member filter only hands type members to `first`. For an initializer like "legs(4)", the class field `legs` is a `STRUCT_FIELD`, so it is skipped, and the name can never resolve to the field. I'll add a flag that is set when the parent is a constructor field initializer, and let struct fields through the same filter in that case. Extending the existing filter keeps one lookup path. If no member matches, the name still goes through the normal resolution below, which should reach the base class. A field and a same-named type member both pass, and whichever the processor meets first wins.

The `getParent()` check needs a real PSI class, so `CPP_CONSTRUCTOR_FIELD_INITIALIZER` gets `OCConstructorFieldInitializerImpl`. `constructorArguments` must take the initializer's argument list so the base constructor overload is picked correctly. Change Signature has to collect these initializers as usages and rewrite their argument lists. It should skip the reformat, because an initializer's range ends at the white space before the constructor body. Tests should cover three things: a field initializer resolves to the field, "Animal(4)" resolves to the matching base constructor, and a signature change rewrites the initializer's arguments.